The visit details screen should load visit photos and show the success message the same way the rest of the app does. Images should resolve through the same helper the file opener uses, with the sync-problem drawable shown when loading fails. Completed operations should show the success-style dialog that the doctor visit list uses.

Today the image row passes the stored value through StringUtils.toUrl and then calls a Picasso builder method named e with the sync-problem drawable. It is unclear what e is. The intent is plainly the error placeholder, so I am calling Picasso's error instead. The new FileUtils.openFile builds its URI from StringUtils.getImageUrl, so the thumbnail should use the same helper. That way a photo tapped open and the photo shown in the row come from the same address. The hasText guard stays, so empty values still never reach Picasso. The click handler onImageClicked still receives the raw value.

After a successful operation the fragment calls DialogUtils.showDialog. DoctorVisitListFragment is moving to DialogUtils.showSuccessDialog with the same arguments: context, root view, title and message. I am switching here too, so success feedback looks the same on both screens. The message selection and sharedViewModel.setRefresh(true) stay as they are. A test should check that a broken image URL shows the sync-problem drawable. It should also check that a successful response opens the success dialog and still sets the refresh flag.